Null-safe equality checks in the login screens still go through the unclear helper `r7.j_2.a`. That hides intent and ties the code to an odd internal name. Call sites in this file and across the app should use the standard Kotlin runtime equality helper, with no change in behaviour.

In SubmitScreen, the composer writes the compound key hash when `composer.S` is set or when `r7.j_2.a(composer.Q(), hashCode)` returns false. That helper is probably a null-safe equals, but its name says nothing about that. The same pattern appears in ScreenContent, AccountScreenContent, TextSpanLambda and the `g8.a_2` list code. It also shows up in plain `equals` implementations such as ImageSizeSpec and ErrorResult, in the lookup loop of PurchaseOrderPdf, and in the password comparison in LoginAction2.

I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import to each file. Keeping `r7.j_2.a` with a comment would still leave an opaque dependency, and a hand-written helper would just duplicate the runtime. I still need to confirm that `r7.j_2.a` has the same semantics, especially for nulls, where both-null should count as equal. If it does, the condition and `composer.S` short-circuit keep their behaviour. A test should check that the hash is written when S is set, when the stored value differs, and when it is null.